Several of the search activities, including the old manual search screen, the current manual search screen, the CDMA search screen and the GPS search screen, carry two misspelled member names. The street-view image button is called "StreetVier…", and the cached login flag is called "LoginStatue". These typos make the code harder to search and read. They also hide the link between the flag and the application's getLoginState(). The misspellings should be corrected consistently in every activity that uses them, and in comments that mention them. Nothing about how the screens behave should change.

Today each of these activities declares an ImageButton field named StreetVierButton. It binds the field to R.id.ImageButtonStreetView, registers the activity as its click listener, and during map setup gives it the streetview_48 drawable, hides it and sets its alpha. Each also declares a public boolean LoginStatue. It starts false and is filled once from Myapp.getLoginState() during creation. It is then read in two places: when choosing between the account-credential query and the DeviceId lookup in the GSM search, and when passing the flag to MyManual.CreateResultListAlert from the history button. The names are plainly typos. The layout id and the drawable are already spelled "StreetView", and the getter is already getLoginState, so the field names are the only inconsistent part.

The fix I want is a straight rename: StreetVierButton becomes StreetViewButton and LoginStatue becomes LoginState, everywhere they occur. In this file that means the declaration, the findViewById binding, the setOnClickListener call, the three setup calls in the map initialisation, the initial assignment, the if in the search path, and the history call. The explanatory comment in the neighbour-cell info-window listener also names the cached field, so it gets the new name too. That comment makes a real point about click-time checking, and it should keep pointing at the right identifier.

I considered going further. I could drop the cached flag and call Myapp.getLoginState() at each use, as the info-window buttons already do. That would change behaviour, though. The comment near onCreate says the GSM search and history use the value read once, and a user who logs in while the screen is open would start getting different queries. I could also pull the shared field into AbstractBaseActivity, but that is a structural change across several classes, and it would mix a refactor into what should be a no-op cleanup. Keeping this to names only makes it easy to review.

The main risk is that LoginStatue is public. Other classes might read or write it on an activity instance, so I still need to search the whole project for both old spellings before finishing. The same goes for StreetVierButton: it is private in the activities I've looked at, but other files are changing alongside these and may hold their own copies. The other manual search activity, the CDMA activity and the GPS activity each have the same pair of fields and need the identical treatment. Each file has to be renamed as a whole, because a half-renamed class simply won't compile.

I also want to make sure the new names don't collide with anything already in scope in each class. That would be a local variable or another field called StreetViewButton or LoginState, or a type with that name that would make a bare reference ambiguous. Nothing in the code I've read suggests a clash, but it's worth confirming per file. I'm not touching the resource ids, drawables, strings or the ordering of setup calls.

There is no new behaviour to test. The checks that matter are that the project builds, and that a project-wide search finds no remaining StreetVierButton or LoginStatue, comments included. A quick manual pass should also confirm that each activity still hides the street-view button on start. Finally, history and GSM search should still follow the logged-in path only when the user was logged in when the screen opened.